The PlaylistAlbumMerger combines two lists into at most 20 products, but the order of the result currently depends on a combining helper called with a PlayerCallback whose index differs by merge kind. The two kinds can therefore come out in different orders. The merged list should show the latest entries first, ordered by the pairs' dates, and both merge kinds should order it the same way.

Right now each merge kind builds a merged list from list1 and list2, passes it to td.j.v0 along with a PlayerCallback (index 0 for one kind, 1 for the other), and casts the outcome to Iterable<Pair<*, *>>. It then keeps each pair's first value as a Product and truncates to 20. What td.j.v0 does with the callback is unclear from its name, and the class doc says the two kinds differ only in that index. This is why the ordering is opaque and may differ between kinds. I want a date order, newest first, that is the same for both kinds.

ProductComparator with its default mode 13 already compares the pairs' dates and puts the right before the left, which gives latest-first. So I sort the merged list with merged.sortedWith(ProductComparator(13)) in both branches. That is better than keeping two different PlayerCallback indices. Sorting happens before the cut to 20, so the newest entries survive truncation. Every entry still has to be a Pair whose first value is a Product. I should check how ProductComparator handles pairs with missing dates. I update the class doc and add the import. A test should pin down that both kinds give the same newest-first order and that the 20 kept entries are the latest ones.